When the file cache downloads a remote file, the local temporary copy is meant to be named "FCM_" followed by the remote file's name. The name it builds today is probably not just that bare name, which matters now that remote repositories fetch their content through this cache.

In FileCacheInfo, a location that should be cached gets a temp file from TempUtil.createTempFile. The prefix is "FCM_" plus fileContentInfo.getFileName().getFileName(). The new RemoteRepository builds a FileContentInfo from a full location (repository location, relative directory and file name) and passes it to the file cache manager. So getFileName() probably returns a location object, and calling getFileName() on it may not give the bare last segment. I still need to confirm what it returns. If it carries path separators or a whole URL, createTempFile could fail or put odd names in the temp directory. Calling getName() on the location should give only the last segment, which is what the comment says the name should be.

The fix is one call. The download, the status handling and the timeout logic all stay as they are. I should check the other callers of getFileName() on that location type for the same mistake. A test should cache a file from a nested remote location and check that the temp file name starts with "FCM_" followed by the file's simple name, with no directory parts in it.